The heart-manager test only checks that the message and "me" tab badges are visible and carry no placeholder hint. A badge can pass that while drawing nothing on screen. I want the test to show that a shown badge draws a dot and that the home tab's badge stays hidden.

The test currently asserts that the badges for tab_message and tab_me become VISIBLE. It also asserts that the "me" badge, which is a TextView, has a null hint. None of this shows the user sees anything. A visible view with zero width or height, or one with no background, would pass every check while rendering nothing. I want the test to pin down what the user actually sees, without changing the production code here.

So for the tab_me badge I plan to assert that its width and height are both above zero and that getBackground() is not null. The width-by-height string goes in the failure message so a collapsed view is easy to diagnose. I also plan to cover the opposite case: the tab_main badge should stay GONE, because the home tab never registers for a badge. That catches a badge leaking onto a tab it does not belong to. The size check relies on Robolectric having laid the activity out, which probably happens once it is visible. That still needs a look if the assertion fails.